The files layer gives back stale data. After a file has been loaded once, saving it again still loads the old object. Deleting a file always reports success, yet afterwards load may still return the old object and the existence check still finds it, even in a fresh instance. Saving, then loading, should return what was saved last. After a delete, the file should be gone everywhere, and delete should report success only when it really is.

Today `save` writes the object to disk but never touches `_savedObjectMap`. `load` fills that map after reading, and probably serves later loads from it, so a load after a save returns the old cached object. `delete` removes the file but sets `deleted = true` without checking whether the file is really gone. It leaves `_savedObjectMap` and `_savedFilesNames` as they were and never persists that list, so `isFileExists` probably still answers true, even for a new `FilesManager` that reads the saved names. Both streams are also closed only on the success path.

I'll put the object into `_savedObjectMap` once `save` has written it. I'd rather keep the cache current than drop the entry, because a later load then needs no disk read. In `delete`, success becomes `!file.exists()` after the attempt. Only then do I remove the name from the map and the names list and call `saveStatus()`, so a failed delete leaves the cache alone. I'll make `delete` synchronized, probably to match the other methods that mutate shared state, and I'll close both streams in `finally`. A test should save, load, save a new value and load again. It should then delete and check that load returns null and that both the current and a fresh instance no longer see the file.